Each time the film series suggestion list loads, the fragment attaches another global-layout listener to the center indicator's view tree observer, and none of them is ever detached. After several reloads, or after the view is destroyed, the old listeners keep firing on every layout pass. They redo the padding and scroll-listener setup and keep the fragment alive through the observer. Only one such listener should be active for the current view, and it should be gone once the fragment's view is torn down.

Right now the load path anonymously registers an OnGlobalLayoutListener on mCenterIndicator's ViewTreeObserver. When enableCenterLock is set, it computes the indicator's horizontal center from getLeft and getRight, pads the list, and installs a CenterLockListener. Because the listener is anonymous, nothing can remove it. Each reload stacks another one, and every layout pass runs all of them. There is even a comment admitting the listener can fire after unbind has nulled mCenterIndicator, so the null check in the callback is only a workaround for a listener that outlives its view.

I'll store the listener in a field, mCenterLayoutListener, and add a small helper that detaches it. The helper removes from the observer only when both the field and mCenterIndicator are non-null, then clears the field. The load path calls this helper before creating and registering a fresh listener, so only one is ever attached. I'll also override onDestroyView to call the helper before super.onDestroyView(), while the indicator reference is probably still valid. I'm using removeGlobalOnLayoutListener, which likely keeps compatibility with older API levels. I'll keep the null and enableCenterLock guard inside the callback as a safety net, but drop the comment, since the listener should no longer outlive the view. The reset of enableCenterLock to false on each load stays as it is.

A test should reload the list several times and check that the padding and scroll listener get set once per layout, not once per accumulated listener. It should also check that after onDestroyView a layout pass no longer calls into the fragment.